After logging out and signing in with a different phone number, the 我的 (Mine) tab first shows the previous user's cached profile, such as their name. Logging out should clear every piece of saved user state, so a new user never sees the old user's data.

Today BaseApplition.exit() only calls SaveUtils.saveUserBean(null), then finishes every activity and opens LoginActivity. The user list bean, which is probably the cached profile that MineFragment reads to fill text_name and similar fields, survives the logout. When another account signs in, the Mine tab probably renders that stale cache until a refresh replaces it. The fix is to also call SaveUtils.saveUserListBean(null) in exit(). I prefer this over having MineFragment ignore the cache or check it against the current user, because logout is the one place that owns the rule that saved user state goes away, and clearing it there covers every screen that reads it.

In MineFragmentTest, after tapping textOut, the test should assert that getUserListBean() is null as well as getUserBean(). It should then sign in as 13900000015, set up a fresh MainActivity, and check that the Mine tab's text_name shows 用户0015 from the start.